The onboarding screen's onCreate is hard to read and review. Its locals have names like ini, i2, ln through ln6, fm, fm2, cw, any, mWindow1, mWindow2, str and str2, which say nothing about the views, windows or values they hold. Several comments have to explain what these names mean. I want every local in this method renamed so the name tells what it holds, with the comments updated to match. Behaviour must not change at all: the same views are looked up in the same order, the same error is thrown for a missing view, and the same ads and window colours are applied.

Today onCreate inflates activity_on_boarding with no parent and then walks a deep chain of ViewBindings.findChildViewById calls. Before each lookup it stores the ID in i2, so the NullPointerException at the bottom can name the view that is missing. Twelve of the found views go into the DetailBinding constructor. After that the method sets the window flag and the status and navigation bar colours, and calls AdHelper.showAds twice with AppClass.onBoardingAdId and onBoardingAdId2. The logic is fine. The trouble is that almost no local name carries meaning. ln, ln2 and ln3 are all RelativeLayouts with different jobs. fm and fm2 are the native ad frames. cw is a TypedValue. any, mWindow, mWindow1 and mWindow2 are all just getWindow().

I will rename in place and leave the structure alone. The nested null checks could be flattened into early returns or a helper, but that would move the throw and change control flow. This task is only about readability, so I keep every branch, every lookup order and every assignment to the tracking variable exactly as they are. That keeps the change easy to verify line by line.

For the names, the inflated view becomes root, because rootView is already used for the cast RelativeLayout. i2 becomes missingId, which matches what the exception needs it for. The views are named from their IDs: bannerLayoutTop and bannerLayoutBottom, nextButton for btn_next, bottomBar for onboarding_bottom, contentLayout, nativeAdTop and nativeAdBottom, and adLoadingText and adLoadingText2. Two IDs, id_7f0a0313 and id_7f0a0312, have unclear names. I call the first adPlaceholder and the second spacer, with the next ad_placeholder_top lookup becoming adPlaceholder2. These are guesses at their role, so I should still check the layout file to make sure spacer fits the view that actually gets passed into the binding. I leave the resource IDs themselves untouched. In the window section, i3 becomes colorAttr, cw becomes typedValue, colorBg becomes backgroundColor, and each getWindow() local gets a name for what it is used for: window, statusBarWindow, decorWindow and navigationBarWindow. str and str2 become adId and adId2.

There are a few edge cases to watch. The local binding and the field this.binding keep the same names, so I must not rename that pair by accident or break the assignment that has to happen before getBinding(). The DetailBinding arguments must stay in the same positional order, because a silent swap between two RelativeLayouts or two FrameLayouts would still compile. The resolveAttribute call must still pass true for resolveRefs.

Comments that mention i2 and cw.data need to follow the new names, and so does the closing comment about getResourceName. The final throw has to use root.getResources() and missingId. Nothing outside this method should need to change, since all of these names are locals. It is still worth a quick search to be sure none of the old names appear elsewhere in the file.

For tests, what matters is that behaviour stays the same. When the layout is complete, the binding should get the same twelve views in the same order. When a layout lacks one required ID, the thrown message should still be "Missing required view with ID: " followed by that view's resource name, and the message should name the first missing view in lookup order. It is also worth asserting that the navigation bar colour equals the theme's resolved colorBackground, and that both showAds calls still receive their own ad ID.